The refresh listener for the metrics screen calls null-check and uninitialized-property helpers through short, unclear names (Intrinsics.d, Intrinsics.k), so readers cannot tell what the checks do. It should use the descriptive Kotlin runtime names, consistent with neighbouring listeners and fragments, with behaviour unchanged.

Today onRefresh looks up swipeRefreshLayout through fragment.findCachedView, null-checks it with Intrinsics.d, clears the spinner at once, and then either calls presenter.loadMetrics or, if the presenter is null, calls Intrinsics.k("presenter") followed by throw null. The logic is fine. The problem is that d and k say nothing about what they check. I will switch them to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the same replacements being made in TasksRefreshListener and the trip fragments.

I keep the control flow exactly as it is. The spinner still clears before loading, and the trailing throw null stays so the compiler sees the branch end. I still need to check which Intrinsics class this file imports; the sibling listener moves to kotlin.jvm.internal.Intrinsics, and this file probably needs the same import. A test should confirm that refresh with a null presenter throws for "presenter", and that with a presenter, loadMetrics runs after setRefreshing(false).